The auto-attack settings call two values by skill names, but both are about zones. The toggle labelled "Đổi khu khi hết quái" (change zone when no mobs are left) is stored as a "cycle skills" flag. The "Danh sách khu" (zone list) entry is stored as a "skill sequence", even though it holds semicolon-separated zone numbers. This misleads anyone reading or testing the bot's zone-hopping logic. Rename both so they describe zones, everywhere they are read, written, saved and loaded. Saved settings must keep loading exactly as before.

In AutoFarmBot, cycleSkills and skillSequence drive zone hopping. When no mob is available, the run loop splits skillSequence on ";", wraps sequenceIndex back to 0 when it has passed the end, and moves to the next zone number. The Javadoc on skillSequence already says it holds zone numbers and that entries outside 0 to 29 are skipped. The menu labels in AutoAttackScreen talk about zones too. Only the identifiers say "skill", and that is easy to confuse with the real per-skill flags in slotActive. The loader in AutoMenu even reads record 8 into a local called Skills.

This is a straight rename: cycleSkills becomes cycleZones and skillSequence becomes zoneSequence. I also rename the locals in AutoMenu's loader to match. I could add a comment to the old names or put accessors in front of them. But the fields are public statics used directly across the screen, the loader, the bot loop and the tests, so renaming the fields is the smaller and clearer fix.

Persistence must not change. The "chipAutoSetting" array keeps the same order, and AutoMenu keeps reading the same record numbers: 3 for the cycle flag and 8 for the sequence. Only the names change, so stored data stays compatible. The record name, the menu captions and the command ids 3 and 8 in AutoAttackScreen also stay as they are. I need to update every reference: both zone-cycling branches in AutoFarmBot's loop, the toggle and save code in AutoAttackScreen, the AutoMenu loader, and the tests. I should probably search the project for any remaining references before building.

The tests should show that behaviour is unchanged under the new names. BotRulesTest sets cycleZones with the sequence "x;3;5" and expects the player to reach zone 5, which pins down that bad entries are skipped. SettingsScreensTest expects zoneSequence to load as "1;2" from the store. Together these cover both the cycling logic and the persisted round trip.